The HTTP logging interceptor has three problems. Its shared list of intercepted requests is a plain list, but requests can probably be recorded from several network threads at once, which risks corruption. Authorization and Cookie header values are written in full into the log text and the generated curl command. And the curl `--data-binary` body loses every space, so JSON string values such as "John Smith" come out mangled. The list should be safe for concurrent use, those two header values should be masked in the log and curl output, and only line breaks should be stripped from the body.

Today `interceptRequests` is a plain `ArrayList` held in a public static field. Interceptors run on whatever thread executes the call, so concurrent adds can probably race with each other and with readers. Wrapping it in `Collections.synchronizedList` is the least intrusive fix because the field's type and every call site stay unchanged. Iteration over a synchronized list still needs an external lock, so any code that loops over `interceptRequests` still needs a look.

For headers, the loop appends each key and value to `log` and builds `-H` fragments in `headLog`. I compute one `sensitive` flag per key, true when the key equals "authorization" or "cookie" case-insensitively. When it is set, the log line shows `[***]` and each curl `-H` value shows `***`. The `params` builder is a separate path, and I'm not changing it here. Matching exact names keeps this narrow. A broader substring match could hide headers people actually want to see while debugging.

The body bug comes from the pattern `\s*|\t|\r|\n`. Its first branch, `\s*`, matches any run of whitespace, spaces included, so `replaceAll` removes every space in the body. I switch to `\s*[\r\n]\s*`. It only matches whitespace that surrounds a CR or LF, so pretty-printed JSON still collapses onto one line while spaces inside values survive. Tests should check three things. First, a body like `{"name": "a b"}` keeps its inner spaces. Second, a body containing newlines and indentation collapses with no leftover line breaks. Third, Authorization and Cookie values, in any letter case, appear masked in both the log line and the curl command, while other headers print unchanged.